The security settings panels decide what each widget is by comparing its type code to bare numbers: 1 for a label, 2 for an edit box, 4 for a check box. Nothing in these checks says what the numbers mean, and in some panels only a nearby comment explains them. That makes the code hard to read and easy to break, because a wrong digit would quietly skip a field. The type checks across the security panels should name the widget kind they expect. Every panel must behave exactly as it does today.

Each security panel looks up its widgets with findWidgetVariable and accepts one only if getType() equals a literal. In this panel, the "use room password" and "securemode" widgets must be 4. PASSWORD, MEETINGPASSWORD and REMOTEPASSWORD must be 2. In the visibility update, REMOTELABEL must be 1 and REMOTEPASSWORD must be 2 before setVisible(!bUseRoomPassword) is called. These checks matter because they guard the casts to PCheckBox and PTextField that follow. If the number is wrong, the field stays null, the listener is never attached and nothing fails loudly. Only comments such as "widget type 2: edit box" in SecurityNoFIPSUser record what the codes mean.

I want named constants for LABEL, EDITBOX and CHECKBOX in rallavex.constants, used as WidgetType.X, so every panel reads the same names and the mapping lives in one place. The code also suggests another approach: checking w instanceof WidgetEditBox, since that class is already cast to in several panels. I'm not doing that. It changes behaviour, because it tests the class rather than the declared type code, and a subclass or another widget class could pass or fail differently. Private constants in each panel would also work, but they would repeat the mapping four or more times, which is the problem I'm trying to remove. The comparisons stay as == on the code getType() returns, so the constants must be plain compile-time ints. That still needs a check against getType's return type.

The risk is in the values. LABEL must be 1, EDITBOX 2 and CHECKBOX 4. The comments confirm these, and I should not add or renumber any others while I'm here. Every check also keeps its other conditions exactly as they are: the null guard, the isValid() calls, and the odd parenthesisation in the securemode check. The same replacement goes into Security, SecurityNoFIPS, SecurityFIPSUser and SecurityNoFIPSUser, each with the import. Other panels that still compare against bare numbers probably need the same treatment, and I'll search for getType() == followed by a digit.

A test should fix the constant values at 1, 2 and 4. It should then show that a panel whose layout holds a check box, edit boxes and a label still binds m_checkUseRoomPassword and the text fields. It should also show that the remote password label and field hide when the room password is in use, so the renaming has not changed which widgets are accepted.